The file list screen crashes when a review's file data is inconsistent. This happens when there is a file name but no file path, or when there are more comma-separated names than paths. The list should handle this without failing, and show only the entries that have both a name and a path.

Right now getNames checks only that resourceInfo is non-null and that getFileName() is non-empty. It then splits getFilePath() on commas without checking it. If the path is null, that split throws a NullPointerException. The loop also runs over names.length and indexes paths[i] directly. So whenever there are fewer paths than names, it goes out of bounds. Names and paths are paired by index, and nothing guarantees the two strings stay in step.

I'll add an emptiness check on getFilePath() to the existing guard. I'll also bound the loop by both array lengths, so unmatched trailing names are skipped instead of crashing. Surplus paths are already ignored. I could pad missing paths with blanks, but a FileInfo with no path is probably useless to whatever opens it, so dropping it is better. I'll update the comment to match. Tests should cover a null path, an empty path, more names than paths, and equal counts, checking that the normal pairing is unchanged.